The ad-helper class `cardiology` has picked up redundant code that makes it harder to read and review. There is a `lastChat` field that is only ever assigned to itself and never read. Two count helpers wrap an already-primitive `long` in `Long.valueOf`. Several readiness checks store a result in a throwaway local just to return it. I want this cleaned up so the class says what it does directly, with no change in behaviour. It goes alongside similar tidying in the activity classes that use it.

Today `cardiology` holds a static `lastChat` that both the load path and the preload path assign to itself. That statement does nothing, and I find no read of the field anywhere, so the field and both self-assignments can go. I still need to confirm that no other class touches `lastChat`. It is private, so the compiler will flag anything left behind. `showCount` and `clickCount` are declared to return primitive `long`, yet they box `prefs.getLong(key, 0)` through `Long.valueOf` and then unbox it again on return. Returning the `getLong` result directly gives the same value without the round trip.

In the preloaded-state check, each branch (admob, fb, unity) assigns the SDK call to a local `boolean data` and returns it at once. I will return `isLoaded()`, `isAdLoaded()` and `UnityAds.isReady(preloadUnityPlacementId)` directly. The null guards on `admobInterstitial` and `fbInterstitial` stay exactly as they are. So do the unity branch's resets of `unityGameId` and `unityPlacementId` to `emptyString`, because those are real side effects and not just the temporary local. I am deliberately not folding these branches into a larger rewrite or changing any conditions. The goal is a mechanical, behaviour-neutral tidy that matches the parallel cleanups in `ambarish`, `average` and `peek`, such as dropping split declarations and redundant locals.

Edge cases are minimal. A missing pref key still yields 0, and a null interstitial still yields false. A test should pin down that `showCount` and `clickCount` return the stored value, or 0 when the key is absent, for the date-plus-tag key. It should also check that the preloaded check returns false for null ad objects and passes through the SDK readiness value otherwise. Beyond that, I will do a compile and a quick load/preload smoke check.